The banner ad base class no longer fits the rest of the app. The shared helpers it relies on for logging, preferences, app-level string lookup and widget event passing have moved, and the billing code already uses the current ones. This class still calls the old ones, so it breaks the build or drifts out of step. Please bring it in line without changing its behaviour: the same ad setup, banner text and colours, logging, rewarded-ad entry and inset margins. Margins should also apply to any parent layout whose params support margins, not only one custom type.

Right now `BannerAd` reaches into several older helpers. It logs through `Logger3` with `log`, `logWithFlag`, `logThrowable` and a method called `formatDuration`, which is only used to shorten strings to 15000 characters. It reads preferences and a lazily cached purchase flag from `Preferences`. It looks up the remove-ads label through `ContextUtils.getString`. It passes a small event object, `AdEvent`, to `handleEvent`. And `setMargin` only acts when the view's layout params are a `ContainerLayoutParams`. The billing manager has already moved to `Logger4` (`log`, `logError`, `truncate`, `makeTag`), so this class is the one out of step.

Most of the work is a one-to-one mapping. `Logger3.log` becomes `Logger4.log`. `logWithFlag(tag, msg, !best)` becomes the three-argument `Logger4.log`, keeping the same flag. `logThrowable` becomes `Logger4.error` with the same tag, label and throwable. `formatDuration(15000, …)` becomes `Logger4.truncate(15000, …)`, which is a clearer name for what it does and matches how billing calls it. `Preferences` becomes `PreferencesStorage`, and `purchasedState`/`purchasedLock` become `purchasedCache`/`lock`. The double-checked read keeps its shape: -1 still means "not read yet", and the default is still -2. The label lookup moves to `AppContext.instance.getString`. `AdEvent` becomes `WidgetActionHandler`, still built as `(3, activity)` in `showRewarded`.

`setMargin` is the one spot where I change the type, not just the name. Nothing here needs a custom params class, since the only thing used here is `setMargins`, and that lives on `ViewGroup.MarginLayoutParams`. Checking for the framework type means the banner container and banner text get inset margins under any margin-capable parent. If `ContainerLayoutParams` is itself a `MarginLayoutParams` subclass, and it probably is, then every case that worked before still works. If the params are not margin-capable at all, the method still quietly does nothing. The margin rules themselves don't change. Left and right always follow the insets. Top is applied only for non-text views when `insetsMode` is 1, and bottom only for non-text views when `insetsMode` is 2. A null insets object zeroes everything.

The riskiest part is the `handleEvent` signature. Ad subclasses that override `handleEvent(HostActivity, AdEvent)` have to switch to the new parameter type in the same step. Otherwise they either fail to compile under `@Override`, or, without that annotation, they stop overriding and fall back to the base version, which returns false. Then `showRewarded` would silently return false. I need to look at every subclass and every caller that builds the old event object. The same goes for anything else still touching `Preferences.purchasedState` or `Logger3`, so the cache isn't split across two holders.

Edge cases to keep are small ones. `PreferencesStorage.getInstance(null)` is still called with null in the early check, exactly as before, so the new holder has to accept that. `AppContext.instance` has to be set before `setRemoveAdsTextAndColor` runs. The truncation of `adUnitId` in `toString` and of the label in the log line should keep the same 15000 limit.

For tests, I'd pin down a few things. `showRewarded` should reach a subclass's `handleEvent` override with code 3. `setMargin` should set the expected margins on a plain `FrameLayout.LayoutParams` for both `insetsMode` values and for text versus non-text views, and should do nothing for non-margin params. The purchase cache should be read from preferences once and then reused. `toString` should still include the truncated ad unit id.